Loading the variation list for a product in a promotion does not work as it should. The variation lookup map's key type does not match the identifiers the method stores and reads. Each variation should map to its promotion entry so the list comes out right.

In buscarListaPorPromocaoProduto I build one PromocaoVariacao per Variacao returned by buscarListaPorIdProdutoTipo and keep them in variacaoHashMap, which is declared as Map<Long, PromocaoVariacao>. The key the method uses is probably an Integer variation identifier. Other variation-keyed maps in the project use Integer keys, such as the stock-per-variation map from getEstoqueVariacoes. If that is so, either the puts do not compile, or get and containsKey, which take Object, quietly miss. A boxed Integer never equals a Long of the same value, so entries that should merge come back null or end up duplicated.

I will change the key type to Integer so it matches the identifier. I prefer that to converting with longValue at every access, because a single forgotten conversion brings the silent miss back. I still need to check every put, get and containsKey in the method and anything that reads the map afterwards. A test should cover a product whose variations already have promotion records and check that each variation appears once, carrying its existing promotion data.